MainFragment builds its category pager by casting the fragment's context to FragmentActivity. If that context is ever something else, such as a wrapped context, the cast throws and the category tabs never appear. The pager should get its host activity directly and reliably.

When the categories are ready, MainFragment creates a CategoryPagerAdapter with requireContext() cast to FragmentActivity. The comment already admits the weakness: when the host context is not a FragmentActivity, the cast fails and none of the setup runs. That setup covers the adapter, the offscreenPageLimit of 1 and, probably, the tab wiring after it. A fragment's context is not promised to be its activity, but requireActivity() returns the host FragmentActivity and throws with a clear message if the fragment is detached. That is what the adapter constructor wants, so I'll pass that instead. Once the cast is gone, the warning comment and the FragmentActivity import have no use and go too.

I'll keep the rest as it is. The categories array still feeds both the adapter and the tab titles, and binding!! access is not changed. The adapter's constructor still takes a FragmentActivity, so nothing else needs to change. A test should host MainFragment in an activity, load categories, and check that the view pager gets an adapter with one page per category.